The data-binding classes for the cross-sell prescription and tool cards reference types from an `unnamed` package: `BindingBase`, `BindingComponent` and `TextBindingAdapter`. These are not the real AndroidX data-binding types. As a result, the binding classes do not line up with what the data-binding runtime expects for the component parameter, the included-layouts descriptor or the text adapter. Their constructors and text-setting calls therefore cannot work against the library the rest of the app uses. These classes should use the standard AndroidX data-binding API, so the cards build and bind their titles, labels and CTAs normally.

`ToolCrossSellPrescriptionBindingImpl` currently imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. It types `sIncludes` as `BindingBase.LayoutIncludes` and takes a `BindingComponent` in both constructors, passing it on to `mapBindings` and the superclass constructor. In `executeBindings`, under the 0x6 dirty mask, it calls `TextBindingAdapter.setText` for `ctaLyt`, `tvContentTitle`, `tvLabel` and `tvTitle`.

The `unnamed` names are unclear, and they don't match the AndroidX data-binding runtime. `mapBindings` and the base constructor come from `ViewDataBinding`, which expects a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The stock text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`. Sibling binding classes, `CrossSellViewPrescriptionBindingImpl`, `CrossSellViewDropOffBindingImpl` and `CrossSellPrescriptionAssessmentBindingImpl`, have the same problem. Some of them spell the includes type as `BindingBase.i`, and one fully qualifies `unnamed.BindingComponent` in a constructor signature. So the fix has to be consistent across all of them, not local to this class.

I'll swap each reference for its AndroidX equivalent: `DataBindingComponent` for the component parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the text calls. I considered adding local wrapper types named like the `unnamed` ones, which would have touched fewer lines. I'm not doing that, because the base class is presumably generated against the AndroidX API and would still disagree on signatures. The constructor argument count (8), the dirty-flag logic, the `DataBindingAdapterKt` visibility and image calls, and the click-listener wiring all stay as they are.

There are a few edge cases. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and null text is handled. That matters here because `dataItemCtaToUpperCase` may be null when cta is null. Visibility for `ctaLyt` and `tvLabel` still comes from `bindViewVisibility`, so empty strings hide those views as before. The assessment binding did not import the text adapter before, so it gains that import. That still needs a look to make sure it is actually used there. I also need to check that the generated superclasses `ToolCrossSellPrescriptionBinding` and the others declare constructors taking `DataBindingComponent`, and that no other file still refers to the `unnamed` package.

For tests, I'd inflate each card with a data item whose cta, contentTitle, infoText and title are set. The test should assert that `ctaLyt` shows the upper-cased cta and that the other text views show the matching fields. It should also cover empty and null cta and infoText, asserting that `ctaLyt` and `tvLabel` are hidden and no crash occurs when text is null. A compile-level check that nothing references `unnamed` would catch regressions in the files not touched here.